The user data service has no domain type for the signed-in user's profile. The network layer and the Realm cache need one shared model with sensible defaults to map into. That way callers never deal with raw wire names or nullable junk.

This file already has an extension property, User.identifier, that returns a String?, so a User type is expected in this package. The new ApiUser.map() builds one, and UserDataCacheImpl's toUser() does too. So I'm defining User as a data class next to that extension. ApiUser keeps the wire names such as lastName1, middleInitial and accountCountryCode. The domain model uses clean names instead: lastName, middleName, countryCode. Fields the UI always needs get non-null defaults: ciamId, the names, countryCode and languageCode default to "", and the verified flags default to false. Truly optional data stays nullable.

Nested types default to empty instances: Address(), CommunicationPreference(), UnitPreferences(). pinStatus defaults to UserPinStatus.UNKNOWN. adaptionValues stays null because the mapper maps it with ?.map(), which leaves a null as null. I should check that those nested types really have no-arg constructors and that UNKNOWN exists. A test should map an ApiUser with every field null and check it produces the defaults. It should also confirm that toUpdateUserRequest carries lastName out as lastName1.